The document details bottom sheet crashes when Android tries to recreate it, for example after a configuration change or when the process is restored. The system re-instantiates the fragment through its no-argument constructor, and this sheet has none. The sheet should survive recreation and still show the same document for the same car. Existing callers should keep opening it the same way they do today.

Right now DocumentDetailsBottomSheet takes the DocumentsItem, the nullable carId and an onDismissAction lambda as primary constructor properties. It also builds documentDetailsFragment eagerly from those values during construction. The fragment manager restores fragments reflectively with an empty constructor, so recreation fails. I'll make the primary constructor empty and keep a secondary constructor with the same three parameters, so existing call sites don't change. That constructor puts documentsItem and carId into the arguments bundle via bundleOf, and the sheet reads them back lazily with requireArguments().getSerializable. This probably relies on DocumentsItem already being Serializable, which I still need to check. carId is read as Int? so a null id round-trips.

The dismiss lambda can't go in a bundle. It becomes a mutable field defaulting to a no-op, so after recreation the callback is simply lost. documentDetailsFragment has to become lazy too, because it reads documentsItem and carId and must not touch arguments at construction time. It is still created once with the initial VIEW mode, as its comment requires. A test should recreate the sheet, for instance with FragmentScenario, and check that it comes back without crashing and shows the same document and carId, including when carId is null.